The download controls don't compile against the JalriliaDownload state model. They call isAvailable() and isActive() as functions, but these are properties today. They also read percentDownloaded through the sealed base type, but only InProgress and Paused have it. The controls need to query availability and activity and read download progress from any download state. States with no progress should report none.

Today isAvailable and isActive are computed properties on the sealed class. isAvailable is true for Completed and Downloaded, and isActive is true for InProgress and Paused. percentDownloaded is a plain val that exists only on InProgress and Paused, and each of those parcels it as a presence int followed by an optional float. The controls hold only the base type, so they can't reach progress without casting. They also call the predicates with parentheses. I'll turn both predicates into functions that keep the same conditions. I'll declare an open nullable percentDownloaded on the base class that returns null, and have InProgress and Paused override it with their constructor values.

Keeping the value nullable matches the existing rule that null survives parcelling. It also means callers must choose a fallback, and the controls will use 0f before dividing by 100. A smart cast at each call site would also work, but it spreads type checks across the UI. Tests should check that every other state reports null, that InProgress and Paused report their own value or null, and that the availability and activity results stay the same as before.